The image preview loading listener is written against opaque names (the interface `d3.f_2`, methods `b` and `c`, types `e3.g_2` and `a_2`, and calls like `e.e()` and `it.e`) instead of Glide's documented request listener API. That makes it hard to read, review or keep working as Glide changes. It should be written in terms of Glide's named public types and callbacks. Behaviour must stay the same: a 404 follows preview status updates, other failures count as failures, and a ready resource marks the preview successful.

Today `ImagePreviewLoadingListener` implements `d3.f_2<Drawable>` and overrides `b` and `c`, with parameters typed `e3.g_2<Drawable>` and `a_2`. In the failure callback it calls `e.e()`, which it treats as the list of root causes. It scans that list until the first `HttpException` and reads that exception's code through `it.e`. If no code is found, it is treated as a failure, while a 404 means the preview isn't generated yet, so the listener follows the status updates. The success callback sets `PreviewState.SUCCESS` on the holder's attachment view. None of these names says what it is, so I'm mapping each one to Glide's real API: `RequestListener<Drawable>`, `onLoadFailed`, `onResourceReady`, `Target`, `DataSource`, `rootCauses` and `statusCode`.

One detail matters. In the public listener signature the `GlideException` is nullable, while the current code dereferences `e` directly. I'm declaring it `GlideException?` and using `e?.rootCauses?.any`. With a null exception the status code then stays null and falls through to the failure path, which matches the existing comment. The same cleanup applies to `TimelinePreviewAdapter`, where the unclear transform and cache calls become `CenterCrop()`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Other call sites using these short names probably need the same treatment. Tests should cover a 404 root cause, a non-404 `HttpException`, a failure with no `HttpException`, a null exception, and the success path setting `SUCCESS`.